The generated-style binding classes, such as WinterForecastBinding and the other layout bindings, wrap every result of ViewDataBinding.bind and ViewDataBinding.inflateInternal in an explicit cast to their own binding type. These casts add noise and probably raise redundant-cast warnings. The factory methods should return those results directly, with the same signatures and the same behaviour for callers.

In WinterForecastBinding, bindWithComponent and both inflateWithComponent overloads call ViewDataBinding.bind or ViewDataBinding.inflateInternal, then cast the result to WinterForecastBinding. Those helpers are probably generic, so the return type comes from the declared return type of the enclosing method. That would make each cast redundant. I want to drop the cast and return the call directly. The layout id, the arguments, the @Deprecated and @NonNull annotations and the public signatures all stay exactly as they are. Callers see no difference.

The same pattern appears in RateDialogBinding, TopCityItemBinding, ActivityIndicesBinding, HolderHoroscopeBinding, ItemDailyForecastBinding and DailyPagerBinding. I am cleaning them all in one sweep so the bindings stay consistent. Other bindings not listed here still need a look.

I am not adding a helper, because each method is a single return. The one risk is that one of the helpers actually returns ViewDataBinding rather than a generic type. If so, removing the cast would fail to compile, so a full build is the real check. A test can inflate and bind each layout and assert that the returned object is an instance of the expected binding class.